The view binding classes load their layout and look up each child view by raw integer resource ids. Nobody can tell which layout or view a number like 2131296848 means, and the numbers go stale quietly whenever resources are renumbered. ItemAvatarBinding should refer to its layout and child views by resource name, so the code is readable and stays correct across resource changes.

Right now ItemAvatarBinding.inflate passes the literal 2131492960 to the inflater, with parent and false. The bind path then sets id to one literal after another and calls ViewBindings.findChildViewById for the FrameLayout, the ImageView, the QMUIRadiusImageView and the two TextViews. It breaks out of the missingId block on the first null, so id names the missing view in the error. That structure works. The trouble is the magic numbers. They depend on how the resource table was generated, and they tell a reader nothing. I'll keep the control flow exactly as it is and swap each literal for its symbolic name from cn.lanrinix.kx.R, which means importing that class. The names are R.layout.activity_ewm, R.id.headFragment, R.id.iv_ewm, R.id.iv_logo, R.id.description and R.id.type_label. Since id still holds whatever value was assigned, the missing-view error keeps reporting the right view.

The sibling bindings (ImageTextBinding, SquareImageItemBinding, DetailPageBinding, ImageInfoBinding) get the same treatment, so the shared ids such as headFragment and iv_ewm map the same way everywhere. I still need to confirm that every name I use actually exists in the R class; if one is missing, the build fails, which is what I want. A test should inflate the binding and check that each field is non-null. It should also check that removing a child raises the missing-view error with that child's name.